The manual "check for update" in settings decides whether the server's version is newer by comparing the two version names as plain text, character by character. A server release such as "10.0" therefore looks older than an installed "2.0", and no update is offered. Versions should be compared part by part, numerically where possible. Separately, the settings screen misbehaves around rotation: background setting tasks started after a configuration change still belong to the old, dead screen, and a pending update check keeps running after the screen is destroyed. Both should follow the live screen.

In the update-check result handler, the code calls result.getVer().compareTo(getVer()) and offers the update dialog only when that is positive. That is lexicographic String ordering, so "10.0" sorts before "2.0" because '1' < '2'. Some moves to a two-digit major or minor number, such as from 2.0 to 10.0, would silently stop prompting users. I want a part-by-part comparison that treats numeric segments as numbers. MainActivity.compareVersion is meant to provide that, and since this screen and MainActivity should agree on what "newer" means, I'd rather share it than write a second comparer here. I still need to check that it handles an empty local version the way the comment will claim, with any numeric server version counting as newer, and how it copes with non-numeric segments.

The second problem is lifetime. StateHolder is an inner class, retained through getLastNonConfigurationInstance so running tasks survive rotation. But when it does `new AutoApproveFriendRequestTask(...)`, `new PingsTask(...)` or `new NearbyRecommendSettingTask(...)`, the implicit outer instance is the activity that first created the holder. After a rotation, tasks started from the retained holder report back through a destroyed activity. My plan is to give StateHolder an explicit mActivity field, initialised to PreferenceActivity.this. Where the retained holder is picked up in onCreate, I'll point that field at the new activity and build each task with `mActivity.new ...`. That keeps the retention design and only fixes which activity the tasks are bound to. Tasks already running when the rotation happens keep their old outer instance. This only fixes tasks started afterwards, and I should look at how their results reach the UI.

The update-check task, updateRequestTask, is not retained at all, so on destroy it should simply stop. onDestroy currently just calls super. I'll cancel updateRequestTask with interruption when it is non-null, before calling super.onDestroy().

For tests, the settings test that sets the server's latest version to "9.0" needs to use a version that only a numeric comparison calls newer. "10.0" against the app's version does that, and it would have failed under string ordering. The expected download URL moves to maopao-10.0.apk. The existing case where the server returns the app's own version should still show the "no update" toast. A rotation test that starts a setting task after recreation would also be worth adding.